On the My Account screen, the header shown to a signed-in user without FS uses a text input field to show their email. The email is only for display, like the profile name next to it, but it looks and acts like a form field. It should be a plain, read-only text label that matches the name. The screen's view binding has to agree with the layout, so code can set the email as ordinary text. Otherwise the header risks failing or looking wrong when the screen opens.

Right now the binding for the My Account fragment declares `axsMyAccountNoFsProfileEmail` as a Material `TextInputLayout`. It imports that class for this one field, takes it as a constructor parameter of that type, and in `bind` it looks it up with `rootView.findViewById(id)` into a `TextInputLayout` local. If the lookup comes back null, it breaks to the `missingId` path like every other view. Next to it in the same no-FS header, `axsMyAccountNoFsProfileName` is already a `TextView`. So the email is the odd one out: a form-field wrapper used to show a value the user never edits.

The need comes from the layout. The email in the no-FS header should be a plain text label. Once the element with that id becomes a `TextView` in the XML, this binding has to follow. The generic `findViewById` result is assigned to a `TextInputLayout` variable, so a checked cast is applied. A `TextView` at that id would fail that cast as soon as the fragment binds, before any of the header logic runs. The field type, the constructor parameter type and the local in `bind` all have to move to `TextView` together. The `TextInputLayout` import then has no use left in this class as far as the field declarations go, so it goes too.

I could keep the `TextInputLayout` and style it as non-editable: disable the inner edit text, strip the box and underline, and set the value through its child. I don't want that. It keeps a focusable input structure around a static value. Reading and writing the email would still go through the wrapper's inner edit text rather than a direct text property. It also stays inconsistent with the name label beside it. A `TextView` says what the view is, and both header values can then be handled the same way.

The rest of the binding stays as it is. The constructor's parameter order is unchanged, and only that one parameter's type differs. The null check and `missingId` handling for this id stay in place. No other field changes type. The fragment that uses `binding.axsMyAccountNoFsProfileEmail` probably reaches into the wrapper today, through something like its edit text or hint, to show the email. Any such access has to become a plain text assignment on the label. I still need to look through the fragment and any related view code for those uses. I also need to check that nothing else expects this id to be a `TextInputLayout`, such as styles, tests or accessibility hints tied to the input field.

One edge case is an empty or missing email for a signed-in user without FS. With a `TextView`, an empty string just shows nothing, where an input layout might have fallen back to a hint. I should confirm what the fragment does in that case, and decide whether the label should be hidden, so the header doesn't show a blank line where an input box used to be. Long addresses should also wrap or ellipsize sensibly now that there is no input box to scroll inside.

A test should inflate the My Account layout and bind it without an exception. It should assert that `axsMyAccountNoFsProfileEmail` is a `TextView` and not an input wrapper. It should check that once the no-FS header is populated for a signed-in user, the label's text equals the user's email. It should also confirm that the view cannot take focus or be edited.